Each test class repeats the same two-step setup: start a game in its own run directory, then enter a world. The duplication spreads `Main` imports across the tests and invites drift. All of them should share one helper that starts the game already in a world.

Today MixinJobsTest's @BeforeAll calls Game.start("mixins", null) and then Main.enterWorld(client). HudFrameTest and ScreensTest do the same with their own names. That is why each file imports net.minecraft.client.main.Main. I'll add a small static method on Game that calls start(name, null), enters the world and returns the client. The three setups then become one call. MixinJobsTest and HudFrameTest no longer need the Main import. ScreensTest keeps its Main import, because it now drives screens through Main.act: a "click:" label to press a button and a "type:" text to fill the edit box. That replaces Game.press and the direct EditBox lookup.

I keep the null second argument fixed inside the helper, because every caller passes null. Game.start stays for any test that must not enter a world. The order stays start, then enterWorld, so behaviour is unchanged. The existing mixin, HUD and screen tests should still pass as a check that setup is equivalent.